The provider model classes name their property-key fields with an odd lower-first-letter capitalisation: in S3ProviderModel they are aWS_ACCOUNT_ID, rEGION, bUCKET_NAME and kEY, and QuickBooks, data.world and Athena have the same pattern. These names are hard to read, break the usual Java convention for static constant-style fields, and make the public ones awkward for callers to use. The fields should use ordinary upper-case names in every provider model. The stored key strings and the behaviour of every accessor must stay exactly the same, so that properties already saved keep resolving.

Today S3ProviderModel keeps four private static String fields holding the property keys "awsAccountId", "region", "bucketName" and "key". Every accessor and setter reads or writes through them: bucketName, bucketName2, key, key2, setAWSAccount, aWSAccount, setRegion, region, setProperties2 and setProperties. The code works. The trouble is the field names, whose first letter is lower-cased and whose rest is upper snake case. Where that pattern came from is unclear. It reads badly and it doesn't match Java naming for constant-like fields. The same pattern shows up in QuickBooksProviderModel, DataDotWorldProviderModel and AthenaProviderModel, so I want a consistent rename across the providers, not a fix to one class.

In S3ProviderModel I'll rename each field to its plain upper-case form (AWS_ACCOUNT_ID, REGION, BUCKET_NAME, KEY) and update every reference inside the class. The string values have to stay byte-for-byte identical. They are the keys under which properties are persisted, and changing one would quietly orphan stored data. I'm not making the fields final in this pass. That would be reasonable, but it's a separate decision, and keeping the change to names only keeps it mechanical. I'm also leaving the method names alone, including the oddly cased aWSAccount, because they are called from elsewhere. Renaming them would spread the change further than this task needs.

The S3 fields are private, so the rename can't break outside callers here. In the other models some of these fields are public, for example rEPORT_DATE_FIELD in QuickBooks, the pROPERTY_KEY_* and mETADATA_ITEM_TYPE_* fields in data.world, and dEFAULT_DATACATALOG and dATASOURCE_DATACATALOG in Athena. For those I need to search the project for external references and update every one. A missed reference will probably fail to compile, which at least makes the error visible.

A test should pin down the behaviour. For S3, set the bucket name, key, account and region through the setters and read each one back through the getters. It should also check that the raw properties hold values under the literal strings "bucketName", "key", "awsAccountId" and "region". That check guards against a key value being changed by accident during the rename.